The first time the mine home tab becomes visible, it shows the full-screen loading state, and if that request fails the whole page is replaced by the error view. The first load should behave like every later reload, so the page stays usable when a request fails.

In setUserVisibleHint, once the view exists, every visible call reloads. The later calls use loadData(true). The very first one, when dataLoaded is still false, uses loadData(false). In this MvpLce setup, false probably means a non-refresh load: the content is swapped for the loading view, and a failure swaps in the error view. That hides the page's regular content on the first failure, even though later failures are handled as a refresh. The fix is to pass true on the first load as well, and to keep setting dataLoaded afterwards.

With that change, the two branches do the same thing, and dataLoaded only records that a first load happened. I could merge them, but I'll keep the flag in case something else reads it, and reword the comment. Nothing should load before viewCreated is true. I still need to check how showError and showLoading treat pullToRefresh=true on an empty first load, and whether the presenter needs adjusting. A test should check three things: the first visible call with the view created calls loadData(true), later visible calls do the same, and no call happens while viewCreated is false or the fragment isn't visible.